The attribute config screen keeps its list rows as a raw pair type. To reach each attribute's fields, the code has to cast both sides of the pair, once per field, and the save path does the same with raw lists. That produces unchecked-conversion warnings, and it means the compiler cannot catch a row that carries the wrong kind of object. The attribute list, and the sibling drop, message and spawner-replacement lists, should be fully typed as pairs of a string key and the matching config object. Screen and save behaviour must stay exactly the same.

Today `ListAttributeCategory` builds an `ArrayList<PairI>` with no type arguments. It fills it from `listConfig.attribute`, so each left side is the attribute's key and each right side is the `AttributeConfig.Attribute` itself. The `NestedListListEntry` is declared over raw `PairI`. The save callback passes `(ArrayList) list` to `save`, and the new-element supplier builds a one-element `PairI[]` array and turns it into a list. Inside the cell builder, every field reaches its value through `((AttributeConfig.Attribute) elem.getRight())` and `(String) elem.getLeft()`. That is seven fields with casts in both the getter and the save consumer, plus one more for the header title.

The cause is simply that `PairI` is used raw. Nothing in the data is ever anything other than a String key paired with an Attribute, so the casts only make up for missing type information. My fix is to parameterize everything as `PairI<String, AttributeConfig.Attribute>`. That covers the local list, both type arguments of `NestedListListEntry` (the element type and the `AbstractConfigListEntry` cell type), and the parameter of `save`. With the element type known, `elem.getRight().title` and `elem.getLeft()` type-check directly, so every cast on them can go. The constructor can use the diamond. The supplier can call `Lists.newArrayList` with a single `new PairI<>(...)` in place of a raw array, which also avoids writing out an explicit raw array. I still need to confirm that `PairI` is declared with two type parameters, presumably left then right.

One cast has to stay in the save lambda. The list handed back by `NestedListListEntry` is probably typed as a `List` and not an `ArrayList`, so I narrow it to `ArrayList<PairI<String, AttributeConfig.Attribute>>`. An alternative is to widen `save` to take a `List`. That would remove the cast, but it changes the signature, and the other categories would also need it. Keeping the `ArrayList` parameter matches how the sibling categories are being updated in the same pass.

The enum selectors' name providers still cast `value` to `AttributeEnum` and `AttributeCompute`. I leave those alone, because the provider's parameter is probably typed more loosely by the library and that has nothing to do with the pair's generics. The null-element branch builds a fresh pair with a preset Attribute. It has to produce the same parameterized type so that it fits the declared cell type, and I should check that it does. The save itself is unchanged: it maps right sides to an `Attribute[]` in list order, and an empty list still gives an empty array.

The same treatment applies to `DropListCategory`, `MsgListCategory` and `ReplaceSpawnerCategory`, parameterized with `ListConfig.PairOfDrop`, `PairOfMsg` and `ReplaceList` respectively. In the drop list, the cast to `Item` on `IMod.getItems(...).get(0)` becomes unnecessary, as long as `getItems` returns a typed list, and then the `Item` import can go. In the message list, the `(AbstractConfigListEntry)` cast on the return goes away.

There is no behaviour change to test. What matters is that the file compiles without the unchecked warnings and that round-tripping works. Opening the screen with existing attributes, editing key, title, type, day, invalidDay, value and compute, then saving should write the same `attribute` array as before. Adding a row should yield an `Attribute` under the "acquisition1" key. Removing all rows should still store an empty array.